When several carrier peering requests are pending at the same time, any accept, deny or cancel event stops every pending request, not just the one it answers. Any player leaving the server does the same, even a player who has nothing to do with the request. Unrelated requests then lose their listeners, and both of their participants are told the request was canceled. Each pending request should react only to answers about its own pair of carriers and only to its own two players leaving. An expired request should also stop listening once its timeout fires.

Right now every CarrierPeering instance registers the same handlers. onContractAccept, onContractDeny and onContractCancel call stop() without looking at the event. So one accept from anywhere tears down every started request. onPlayerLeave is worse. Any player leaving calls stop() and removeAgreementByPlayer for the leaving player. It also sends peeringCanceledMessage to both of this request's participants, so bystanders get a false cancellation notice. The timer callback is the other gap. When it fires, it handles the expired agreement on the main thread but never calls stop(), so the expired instance keeps listening. A later leave or answer event could still set it off.

The events carry a contract. I'll compare its owner and partner carrier IDs against firstCarrier and secondCarrier, and only then call stop(). I'll keep that check in one private helper shared by the three contract handlers so they can't drift apart. I match owner to first and partner to second, in that order and not either way round, because the request was started with a direction. That assumes getContract() returns a PendingPeerAgreement whose owner is the requesting carrier. That needs a look where the events are fired, and the event classes probably need that accessor. For the leave handler I'll compare the leaving player's name to firstPlayer and secondPlayer, ignoring case, and return early if neither matches. Otherwise it stops, removes and notifies exactly as before.

In the timer task I'll call stop() before the hasAgreement check, so the expired request stops listening whether or not the agreement is still registered. It's worth checking that stop() is harmless when called twice. A listener might already have stopped the instance just as the timer fires.

Tests should start two peering requests for different carrier pairs. Accepting, denying or canceling one must leave the other listening. A third, unrelated player leaving must produce no message and no registry change. Either participant leaving must still cancel and notify both of them. A request whose timer expires should no longer respond to later events.